The previews delete handler in step two of pack creation is out of step with the surrounding fragments. Those have already dropped their direct Kotlin runtime and Material/AndroidX imports in favour of the project's own helper names. This handler still relies on them, so the module is inconsistent and likely won't build cleanly. Bring it in line without changing behaviour: ask "are you sure", remove the file only on "yes", and do nothing on "no".

Right now `invoke` casts its argument to a `File` and checks it with `Intrinsics.checkNotNullParameter`. It builds a `MaterialAlertDialogBuilder` from `fragment.requireContext()` and wires the positive button to an inline lambda. That lambda calls `getViewModel().updateFiles` with `CollectionsKt.minus(files, file)`. Finally it returns `Unit.INSTANCE`. The sibling fragments now call `Intrinsics.d`, `Intrinsics.c` and `Intrinsics.h`, use `s()` where `getResources()` was, and no longer import the `kotlin.*` packages. This file is the odd one out.

I'll switch to the same names: `Intrinsics.d` for the parameter check, `DialogBuilder` for the dialog, `V()` on the fragment (probably the context accessor, but I still need to confirm that), and `Unit.a` as the return value. The short names are unclear on their own, so I'm matching what the neighbours already use rather than inventing new ones. I'm replacing the inline lambda with a small named listener, `DeletePreviewConfirmListener`, that holds the file and the fragment. That avoids leaning on `CollectionsKt` here and keeps the removal logic in one visible spot. I still need to check that the listener really subtracts only this file through `updateFiles`.

The negative button stays with a null listener, and the title and button strings stay the same. A test should confirm three things: pressing yes removes exactly the tapped file and leaves the others alone, pressing no or dismissing leaves the list untouched, and nothing changes before the dialog is answered.